FieldState and many view models update their live data through a method named `z`, whose meaning is unclear. Readers can't tell whether an update applies immediately or later. These calls should use the standard setter, so the synchronous update is obvious and behaviour stays unchanged.

In FieldState, `setAndValidate`, `isValid`, `getFirstError` and `clearError` write `validationResult`, `invalidFlag` and `errorMessage` through `z`. Callers read those values right away. For example, `ChangeUsernameViewModel` acts on the result of `setAndValidate` straight away. So `z` is probably the immediate, same-thread setter. I map it to `setValue`, not `postValue`. A posted update would land later and change what observers and `.value` readers see right after validation. The other project code keeps that distinction: `FlagLiveData.reset` uses a different method, `x`, which becomes `postValue`, and `q` becomes `getValue`.

The same rename applies across the view models, listeners and binding classes. `SelectionHolder` holds an unclear `y_2` type, and `FilterOptionsViewModel` still has a `selectionNameLiveData.z` call, so both need a look. Tests should check that after `isValid` on invalid input, `errorMessage` and `invalidFlag` already hold the message and true. After a success or `clearError`, `errorMessage` should be null, and after a success `validationResult` should equal the validator's result.